The pre-auth view model builds its RxJava chains with opaque names: it imports b0 and f0_2 from io.reactivex and wraps values with b0.D(...). Anyone reading or changing the bonus pickup config resolver or the shop-articles pricing step has to guess what these are. The code should use RxJava's public, readable API for these Single-returning functions. Behaviour must not change. Every branch should still emit exactly one value, and the tracker should still be notified once for each Some.

Today dalvaLiaConfigResolver maps an Option<DalvaLiaVehicleConfig> to an f0_2 of an Option. For Some, it calls dalvaLiaTracker.onDalvaLiaConfigFound() and then returns b0.D(Option.of(value)). For anything else, it returns b0.D(Option.of(null)). The withShopArticles function returns a lambda that sets hasShopArticles from whether articles is non-empty and wraps the copied result with b0.D. These are used as flatMap-style functions that return one value each. So b0 is probably Single, b0.D is probably Single.just, and f0_2 is probably SingleSource. The names themselves don't make that clear, and that is the readability problem.

I'll import io.reactivex.Single and io.reactivex.SingleSource. I'll change both function types to return SingleSource<out ...>, and replace each b0.D call with Single.just. I'm keeping the return type as SingleSource instead of narrowing it to Single. That matches the flatMap parameter shape and leaves call sites alone. The eager call to the tracker stays where it is, before the value is wrapped. So it still fires once per Some, when the lambda runs, not on subscription, which is the same timing as now. The None branch still emits an empty Option and not an error or an empty stream, so subscribers don't hang.

Other code may also refer to b0 or f0_2. That needs a look, but this file doesn't depend on anything else changing. Tests should pin down a few things. A Some input emits Option.of(value) and calls onDalvaLiaConfigFound exactly once. A None input emits an empty Option without calling the tracker. withShopArticles sets hasShopArticles to true for a non-empty article list and false for an empty one.